In the lecture detail fragment, the view field that holds the lecture outline TextView is misspelled as mLectireOutline. The same kind of typo, mtiltes for a list of title TextViews, appears in the index and channel screens. These misspellings make the code harder to read and search. The fields should carry correctly spelled names, and behaviour should not change.

In LectureFragment01 the outline TextView is declared as mLectireOutline. It is bound to R.id.tv_outline when the views are looked up and later filled with info.getOutline(). The name is a typo of mLectureOutline, which breaks the pattern of its siblings mLectureTitle, mLectureDaka, mLectureTime and mLectureShare. Anyone grepping for "LectureOutline" misses it. I am renaming the field in its declaration, its findViewById assignment and its setText call. These three are the only uses in the lines I'm touching, but I'll let the compiler confirm there are no others in the class.

The same cleanup covers mtiltes in IndexFragment and ChannelActivity, which becomes mTitles. In ChannelActivity that also means updating the onCreate Javadoc that names it, because it explains why initTitle must run before InitImageView, which divides by the list's size. The fields are private or package-private. As far as I know nothing refers to them by name through reflection or layouts, but that is worth a quick check. No test is needed beyond building and checking that the outline text and the tab title colours still appear as before.